The import aliases in the ResourceTask file make it hard to read. CoroutineScope, WorkManager's Data and ListenableWorker.Result are imported under short, meaningless names (e0_2, j_2, x_2), so the run dispatch, loadAccessRequest's signature and the download failure/success paths don't say what types they use. I want these to read under their real type names, with no change in behaviour: the same scope is passed, the same success result is returned, and the same failure output data is built.

Right now the file pulls in kotlinx.coroutines.CoroutineScope as e0_2, androidx.work.Data as j_2 and ListenableWorker.Result as x_2. The run dispatch casts its receiver to e0_2 for kind 1, and loadAccessRequest takes an e0_2. The download path returns x_2.success(). failureOf builds a j_2 from a linkedMapOf holding DOWNLOAD_FAILURE_MESSAGE and then calls j_2.toByteArrayInternalV1 on it. None of these names tells the reader anything. Since nothing else in the file uses the bare names CoroutineScope, Data or Result, the aliases can go and the plain imports can be used.

I'm leaving the Result.Failure alias u_2 alone for now. Its plain simple name would be Failure, and the file already imports app.model.Failure. Two imports with the same simple name would clash, so renaming that one needs a separate decision, such as a qualified reference or a clearer alias. Importing Result itself is fine as long as no other Result is imported here. That's worth a quick check, because Kotlin's own kotlin.Result is implicitly available, and an explicit import shadows it. That matches what the code means anyway.

All call sites change along with the imports: the kind 1 cast, the loadAccessRequest parameter, the success return and both Data uses in failureOf. Other files may still refer to these aliases if they copied the same pattern, and they probably need the same cleanup. Behaviour stays the same. A test should confirm that a failed download still yields a Failure whose output data maps DOWNLOAD_FAILURE_MESSAGE to the message, with a null message kept as null, and that the normal path still returns success.